The piece chooser loads each set's images in whatever order the directory listing returns, and that order is not guaranteed. A set's images can therefore land at different indexes and be numbered inconsistently between machines or runs. Each set's images should always appear at the same, predictable position.

Right now the chooser calls f.list with a PieceFilter for the prefix and walks fnames in the order File.list hands back. The existing comment already admits that this order is unspecified and that set numbers simply follow it. So a set's position, and probably which set a chosen index maps to, can change with the filesystem or platform. The null case, when the folder is missing or unreadable, already shows message 85 and returns, and I keep that as it is.

The simplest fix is to sort the array with Arrays.sort right after the null check and before the loop. That gives lexicographic order on the file names, which is deterministic. I'd rather sort the source array than sort the images later, because everything built in the loop then follows that order. The catch is that plain string sorting puts "10" before "2". If set names carry unpadded numbers, the order may still look odd, but it will be stable, and stability is what's needed. I'll update the comment and add the import. A test should pin down that an unordered listing produces images in sorted name order.